The A/B test client still builds on the retrofit call-factory types from the `call` package (`CallFactories.CallFactory`). The rest of the networking stack is moving to `RawCall.Factory`. The client should accept the same factory type that callers already pass elsewhere, so that one factory works across the modules.

Right now `ABTestApiClient` takes a `CallFactories.CallFactory` in its private constructor and in `getInstance`. It passes that factory on to `RetrofitFactory.createRetrofit` together with the abtest base URL. `getInstance` is a double-checked singleton, so only the first caller's factory counts. The problem is the type, not the behaviour. `RetrofitFactory`, `ABTestManager`, `DownloaderConfig`, `RetrofitCallManager` and `DualCallFactory` are all moving to `RawCall.Factory`. If this class keeps the old type, it stops compiling against `createRetrofit`, and a manager field of the new type cannot be handed in.

I considered wrapping or adapting the old type inside the client. I am swapping the import and the two signatures instead, because nothing else in the class depends on what the factory is. The singleton semantics stay the same, including the documented rule that later arguments are ignored. A null factory still reaches `createRetrofit`, which documents falling back to a shared default. A test should check that `getInstance` accepts a `RawCall.Factory` and keeps returning the first instance. It should also check that a null factory still yields a working client through the default.